The rise-material list screen ("增升配") is out of step with the shared base activity and utility library that the other screens are moving to. It still overrides the old hook names for component setup and the loading view, and it still tracks the "reserve" event through the old analytics helper. Its event-bus calls also use unclear method names. The screen should build against the current base API and record the reserve tap through the shared analytics utility. It should keep its toolbar with title and back button, and it should register on the event bus when created and unregister when destroyed.

Right now RiseMaterialListActivity overrides setupComponent to build RiseMaterialComponent and getRefreshView to return ptrDefaultFrameLayout. It sets up the toolbar with setupToolbar, setToolbarTitle and setToolbarBackVisible(toolbar, true), and it calls AnalyticsUtils.trackEvent("reserve") when tvCommit is tapped. It registers for AreaEvent through org.greenrobot.eventbus.c_2.a().a(this) and removes itself in onDestroy through c_2.a().c(this). These names are unclear. The other activities changing alongside this one rename their component hook to bindData, CaseFiltrateActivity and MakeSureDecoratePayActivity rename their loading hook to getLoadingTargetView, and MakeSureDecoratePayActivity uses EventBus.getDefault().register/unregister. So this activity needs the same renames. Otherwise its @Override methods no longer match the base class.

I am following the pattern the sibling screens use and not keeping adapters or aliases in the base class. For the toolbar, MakeSureDecoratePayActivity calls initBackToolbar and then setToolbarTitle, with no separate back-visibility call. So I replace the three-call sequence with initBackToolbar and keep setToolbarTitle(toolbar, "增升配"). That probably shows the back button the way setToolbarBackVisible(true) did, but I still need to look at initBackToolbar in the base class to be sure. Analytics moves to com.ralbevel.base.utils.UMUtils.onEvent with the same "reserve" key, so the event name on the dashboard does not change.

The register and unregister pairing stays as it is: registration happens during setup, before presenter.loadData(), and unregistration happens in onDestroy after super.onDestroy(). The comment about pairing stays accurate. I should check that the AreaEvent subscriber method still carries the @Subscribe annotation, because register will fail on a class with no subscriber methods. A check should confirm several things: the screen opens with its title and a working back button, the loading state attaches to ptrDefaultFrameLayout, tapping commit logs "reserve" and shows MakeAppointmentFragment, and opening and closing the screen repeatedly does not leave stale registrations that deliver AreaEvent to destroyed instances.